The static helpers on ProductDetailActivity are being renamed, and every caller has to follow. Building the launch intent is now called createIntent, and launching with the shared product-image transition is now called startWithTransition. The recommend-coupon product adapter still uses the old names in both its click paths, so it needs updating to build and open the product detail screen under the new names, with the same behaviour as before.

Today RecommendCouponProductAdapter opens product detail in two places. The static openProductDetail builds the intent with buildIntent and calls startActivity directly. The click listener builds the same intent, pulls the image view from the R.id.ivItem tag and passes both to startWithIntent for the transition. Both pass the product id, a ProductHistoryBean from fromHomeList and the source string "FromBrivaTro". Once ProductDetailActivity exposes createIntent and startWithTransition, these calls no longer compile, so I need to point them at the new names. Arguments, source tag, tracking calls and the choice between a plain start and a transition start all stay as they are.

I am keeping this to a rename rather than also merging the two paths into one helper. The plain path fires GaEventTracker.trackRecommendProductClick and the transition path does not, and changing that belongs in a separate decision. HotCouponProductAdapter, SimilarProductAdapter, WishlistAdapter and ProductDetailAdapter call the same helpers and move over together. I should still search the project for any remaining buildIntent or startWithIntent callers. A build is the main check. Beyond that, a test that clicks a recommended product should confirm the detail screen opens with the right product id and the "FromBrivaTro" source.